The menu checkbox in the article-editing screen (AddArticoli) reacts to toggles through its own dedicated listener, while other checks forward their state to AddArticoli.onGenericCheckedChanged. Menu toggles should go through that shared handler so behaviour lives in one place and stays consistent.

Right now menuCheck gets a MenuCheckedListener, while variantCheck, cookingCheck, hideDescriptionCheck and deliveraCheck each get their own listener class. There is already a generic listener, com.custom.posa.AddArticoliCheckListener. It forwards every change, with the button and its new state, to owner.onGenericCheckedChanged. I want the menu toggle to use that path. Then the activity decides what to do from the CompoundButton it receives, rather than keeping that logic in a separate class. I wire the generic listener directly at the setOnCheckedChangeListener call.

I also drop final from AddArticoliCheckListener and from its onCheckedChanged. That leaves room to subclass it later or swap it in tests. onGenericCheckedChanged probably needs a branch for menuCheck that reproduces what MenuCheckedListener did, likely toggling menuButton or related state. That still needs a look, and MenuCheckedListener may become unused. A test should check that toggling menuCheck in both directions reaches onGenericCheckedChanged with the right button and state, and gives the same visible result as before.